User-defined edges between two GNO ids are wrongly reclassified as non-exclusive. Today an edge stays exclusive only if each end sits in both exclusiveGnos and exclusiveMergedCloudGnos. An edge should stay exclusive when each end is in either set, so legitimately exclusive edges are not lost.

When both vertices of an exclusive user-defined edge are GenericNetworkObjectIds, the current condition ORs four negated membership checks. It therefore moves the edge to the non-exclusive set whenever any end is missing from either exclusiveGnos or exclusiveMergedCloudGnos. When a vertex is exclusive through only one of those sets, the edge gets demoted. That contradicts the inline comment, which says the edge is non-exclusive only when one of its vertices is non-exclusive. A vertex counts as exclusive if it is in either set, so non-exclusive means it is in neither.

I'll regroup the condition per vertex: (not in exclusiveGnos AND not in exclusiveMergedCloudGnos) for vertex1, OR the same for vertex2. Edges whose ends are not both GNO ids are still left alone. The twin method adjustUserDefinedEdgesForGnoExclusivityChanges has the identical flaw and a javadoc that states the "both sets" rule, so it needs the same fix and a corrected comment. Tests should cover four cases:
- each end in only one set keeps the edge exclusive
- one end in neither set demotes it
- ends in both sets keep it
- non-GNO vertices leave it untouched